When a page in the floating window fails to load, the error handler sleeps for a second on the UI thread before retrying. This freezes the app. The retry count also resets on every page start, including the retry's own reload, so a page that stays down is retried without end. Failed pages should be retried a limited number of times, about a second apart, without blocking the UI.

Today onReceivedError in PopupWindowService calls Thread.sleep(1000) on the UI thread and then, if load_cnt++ < 3, calls view.reload(). MainActivity's WebViewClient does the same. The trouble is that onPageStarted sets load_cnt back to 1 unconditionally. A reload starts the page again, so the counter never reaches its limit. I will replace the sleep with view.postDelayed so that the reload runs a second later and the UI thread stays free. That means making the view parameter final. I will also reset load_cnt only when the URL differs from the BROWSING_URL already stored in preferences. That check has to run before the new URL is committed, because otherwise the comparison always matches. With this, a reload of the same URL keeps its count, and navigating somewhere new starts a fresh budget.

In this test I will drive the WebView's client through four onPageStarted/onReceivedError cycles on the same failing URL. Each onReceivedError call has to return in well under half a second. After each cycle I idle the main looper for one second. At the end, getReloadInvocations should be exactly 2, which shows the retry cap now holds across reloads.